Showing a splash or feed ad can crash the app when the caller passes no callback. The splash render path and the feed render path call methods on `splashCallback` and `feedCallback` without first checking that a listener exists. A caller that leaves the callback null gets a NullPointerException as soon as the ad is shown, clicked, closed, skipped, times out or reports an error. Callers should be able to omit these callbacks, and the ad should still render and behave normally.

In the splash flow, the `BannerAd.NativeAdCallback` passed to `splashGoAd.render` forwards every event straight to `splashCallback`. Clicks go to `onClick`. Close, skip and timeout go to `onClose`. Show goes to `onAdShow(adCode, second)` and errors go to `onError`. In the feed flow, after `FeedAdBinder.renderFeedAd` and `AdLoader.addBannerView`, the code calls `feedCallback.onAdShow()`, and the error handler calls `feedCallback.onAdError(code, message)` before `settle()`. None of these calls check for null, so a null listener throws inside the SDK's callback. That stops the rest of the handler from running: the tracking calls (`mark`, `measure`), `flag(true)` and `settle()`.

I'll wrap each forwarding call in a plain null check where it is used. I won't swap in a no-op listener at entry, because the feed path later copies `feedCallback` into a local and tests `instanceof QfqAdLoader.QfqNativeFeedCallback`. A substituted object would change that branch. The local null checks leave that logic alone, and with them the tracking and `settle()` calls still run when there is no listener. Other callback uses in this class and in related loaders probably have the same problem and still need a look. So does `FeedAdBinder.renderFeedAd`, which also receives `feedCallback`.

A test should render a splash ad with a null `splashCallback` and fire each event (click, close, show, error, skip, timeout), checking that none of them throws. A second test should do the same for the feed path with a null `feedCallback`, checking that show and error complete and that `settle()` still runs on error. It should also confirm that non-null callbacks still receive every event exactly once.